ShadowView can crash when it draws before an icon is set or before it has a non-zero width. It can also draw a wrong shadow, because only the small blurred shadow is ever rendered. The view should draw nothing until it has its shadows, then draw both blur layers.

Right now onDraw assumes both bigBlurShadow and smallBlurShadow exist. The comment above it even states that they must. But createShadows allocates them only after an icon is set and the width is non-zero. The first layout or draw pass can easily happen before that, and dereferencing a null bitmap there would probably crash. I'd rather bail out of onDraw early when either bitmap is null than force the allocation sooner, because there is nothing meaningful to blur without an icon or a size. I'll update the comment so it describes the new behaviour. The early return comes after super.onDraw, so the base view still draws.

The second problem is in createShadows. It sets up a Canvas and calls createShadow only for smallBlurShadow with smallBlurRadius. The big bitmap is allocated but never painted, so onDraw presumably composites an empty big layer. I'll add the matching createShadow call for bigBlurShadow with bigBlurRadius, reusing the same canvas.

Tests should cover two cases. First, drawing a ShadowView with no icon or zero width must not throw. Second, after an icon and a size are set, both bitmaps must contain non-transparent pixels.